TopicFeaturedUserViewModel carries several id and layout overrides that return the builder type and whose bodies only call themselves. Any call through them would recurse until the stack overflows, and where a model-returning method with the same parameters also exists the class cannot compile. I want the class to compile, and chained id(...) and layout(...) calls to set the value once and return the model.

Right now the model declares id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long) and layout(int) with the return type TopicFeaturedUserViewModelBuilder. Each body just calls the same method with the same arguments, so it resolves straight back to itself. That is unbounded recursion. Java also does not allow two methods in one class that differ only in return type. The sibling TopicFeaturedIPODynamicViewModel has the same pattern next to a layout(int) that returns the model and calls super, so this class probably has model-returning twins for these signatures too, which would make them a compile clash. Delegating to super would fix the recursion but keep the duplicate signatures. The other builder interfaces in this area rename their extra methods (withId, setIdString, id2 and so on), but that would change the API callers use here.

So I'm deleting these self-calling overrides and letting the model-returning versions satisfy the builder interface through a covariant return. I still need to check that each id and layout signature the builder declares really has a model-returning implementation left in this class or in EpoxyModel. Otherwise the interface goes unimplemented. A compile check covers the clash. A small test should chain id("x"), id(1L, 2L) and layout(res) and assert that the same instance comes back, the values are set, and nothing overflows.